The coupon activation screen doesn't compile against the current shared state module. That module now exposes screen results as a `MapEvent` type, with variants `MapIdle`, `MapLoading`, `MapCleared` and `MapDataLoaded`, and the loaded payload is exposed as `data`. The activity still refers to the older state names. It needs to build again and keep behaving as before: show the coupon activation fragment once the coupon loads, and close after the ticket subscription finishes.

Right now `ActivateCouponActivity` imports `state.MapStates` and branches on `Idle`, `Loading`, `Cleared` and `DataLoaded`. It does this in two collectors. On `couponResult` it reads `result.value` and passes it to `showCouponActivationFragment`. On `ticketSubscriptionResult`, inside `repeatOnLifecycle(RESUMED)`, it calls `finish()`. The state module now uses `MapEvent`, with prefixed variant names and a `data` property instead of `value`, so none of these references resolve any more. I could rewrite every reference to `MapEvent` directly. Instead I'll import `state.MapEvent` under the alias `MapStates`, so the qualified `MapStates.X` form in both `when` blocks stays readable and the change stays small. Then I rename each branch and switch the payload read to `result.data`.

Idle stays matched as a plain value while the others stay `is` checks. That follows the existing pattern, though I should confirm that `MapIdle` is really an object in the new type. Other screens, such as `ExpiredTicketsActivity`, are being adjusted in the same way. There, `MapCleared` is now matched with `is`, which suggests it has become a class. Since these `when` expressions are exhaustive, I need to check that no fifth variant was added, or the build will fail. A test should confirm that a loaded coupon still opens the fragment with the same object, and that a loaded subscription still finishes the activity.